VideoListPlayer's download listener branches on bare integer states (1, 4 and 5) to decide whether to start playback, fall back to the next URL, or record a finished download. These magic numbers are hard to read and can silently drift from the download module's real state codes. The checks should use the named download states, consistent with the other video managers.

Right now doDownload in VideoListPlayer compares downloadInfo.state to literal ints. A value of 1 means downloading, and the first time it arrives it sets hasPlay and calls listener.onResult(false, url). A value of 4 means failed, and it retries through playFromUrlIndex with index + 1. A value of 5 means done, and it saves the video info and records the download. Nothing in the code ties those numbers to their meaning except the Chinese comments, and CacheManager, VideoUrlPlayer, FullScreenVideoLoader, AlbumPlayPresenter, WorldVideoQueueManager_Gp and VideoCacheManager repeat the same literal 5. I'm swapping every one of them for the constants in DownloadState from the plugin base bean package.

The new check has to behave exactly like the old one, so I need to confirm that STATE_DOWNLOADING, STATE_DOWNLOADFAILED and STATE_DOWNLOADED really equal 1, 4 and 5 before I trust it. If they don't, first-play, retry and completion would all quietly break. The branch order and the hasPlay guard stay untouched. A test should feed each state into the listener and pin down three things. Downloading triggers onResult only once. Failure moves to the next URL index. Completion saves info and records the item, and other states do nothing.